The `call` helper in the RetrofitFactory tests is written as an expression body that chains `enqueue(...).let { ... }`. Its return type is only inferred. Rewrite it so the enqueue and the request read as two plain steps and the returned response type is explicit. Test behaviour stays unchanged.

The `call` helper currently enqueues a `MockResponse` carrying the given body. It then uses `.let` on the result of `enqueue` only to sequence the request. That result is ignored inside the lambda. The helper then calls `api.selfDetail` against the mock server's port plus the given path and query, and blocks for the first item. Using `let` this way reads oddly, because it looks as if the enqueue result is being transformed. The return type is also inferred from a platform call chain, so anyone reading a test has to guess what `call` hands back.

I'll turn it into a block body with two statements and declare `SelfDetailResponse` as the return type, which means adding that import. I'm not using `also` or `run` because a plain block is clearer. The default body of "{}" and the URL format stay exactly as they are, so existing tests should not need changes. The main risk is that the declared type must match what `selfDetail` actually emits, so I need to confirm the `Api` signature compiles against `SelfDetailResponse`.